The purse screen test checks that the history rows load and that a transfer goes through. It never checks that the words on the screen, or in the wallet-address dialog, can actually be read against what lies behind them. Low-contrast text could slip through unnoticed. The test should fail when any shown word on either of them is hard to read.

Today PurseActivityTest waits until the history adapter's item count matches the backend's wallet history and until "Purchase profit" shows up. Then it taps transfer, then the wallet address button, and fills in the dialog's CustomEditText. Nothing in it looks at text colour against background. The shared helpers already have a readability check that walks a view tree, and other screen tests are picking it up now that colorBehind can resolve shape fills, bitmaps and pictures drawn under a view. So I would reuse assertWordsRead rather than hand-picking TextViews and calling readable on each one.

I would call it at two points. The first is on the purse window's decor view, once the history rows are drawn, so the rows themselves get checked. The second is on ShadowDialog's latest dialog window right after the address dialog opens, because its words live in a separate window that the activity's decor view does not reach. The test should fail if any visible, non-blank word in either place falls below the contrast threshold.